Searching for a product that has exactly one tag (for example "Loose Setting Powder" when searching "powder") breaks that result row, so tapping its heart does not wishlist the product. Shoppers should be able to wishlist any search result, whatever its tag count.

In `SearchResultsAdapter` the tags string is split on commas and the result is force-cast with `tagList as ArrayList<String>?` before going to `ListUtils.TagListParser.parse`. `split` returns a `List`, and probably only when a comma is present is that list really an `ArrayList`. With a single tag it is most likely a different list type, so the cast throws during binding, and the row's heart never gets a working handler. I'll copy the list instead, using `tagList?.let { ArrayList(it) }`. That keeps null tags null, so the tag list still hides for them. Changing `parse` to accept a plain `List` would also work, but it may have other callers that need a look first. The local copy fixes just this call site.

The test signs in, searches "powder" until "Loose Setting Powder" appears, and taps the heart in the row for product 107. It waits for 107 to be wishlisted under the customer's key and checks that 109 is not, so the tap must hit the right product and not a neighbouring row.